The user center page cannot work today. Every colour it builds for its buttons, borders and labels is parsed from an empty string, which Android rejects, so opening the page fails. The expiry date comes out blank. The image address that each option entry carries is read and then thrown away. Several imports and calls still point at old locations and old names, and one colour lookup goes through a helper whose purpose is unclear. The page should build without errors, show real colours, show the expiry date as a readable calendar date, and keep each option's image address for later use.

Right now every drawable and text colour in this fragment comes from Color.parseColor(""). Android throws IllegalArgumentException for an unknown colour, so createFocusDrawable, createOptionButtonDrawable, the option-list builder and the status cells all fail as soon as they run. The page cannot even be laid out. The expiry logic has a quieter fault: new SimpleDateFormat("") formats EndTime into an empty string. That empty string goes into SopCast.da and into expireTimeText, so the user sees a blank expiry field even when the day count below it works.

For colours, I will give each call a concrete ARGB value. White goes on text and focus strokes. A grey-blue goes on the default rounded state. A dark slate is the normal option background, with a lighter grey stroke around it. A blue marks the selected or checked option. A muted grey goes on the small titles. All of these are plain literals, not theme resources. They are only used to build drawables and text colours in code, so a literal is the smallest fix that still lets the page render. The user status colour already comes from R.color.user_center_txt_color. For that one, I will replace the helper call on a.g.b.a_2, whose purpose is unclear, with ContextCompat.getColor. That is the standard androidx way to resolve a colour resource, and it needs one new import.

For the date, "yyyy-MM-dd" with the default locale gives an unambiguous calendar date. I keep the same pattern for both SopCast.da and the visible label, so other places that read da see the same text the user sees.

In the option builder, the loop reads the second string of each entry and drops it. These are the image URLs for the options. I will record them with OptionLists.imageUrls.add(i, ...) so other code can look them up by the same index as the buttons. One edge case: add(i, …) throws if the list holds fewer than i items. If the builder runs again without the list being cleared, the new URLs are inserted ahead of the old ones instead of replacing them. The test base clears imageUrls before each test. In the app itself I still need to check whether anything clears it before a rebuild. If nothing does, entries will pile up.

The rest is moving with the project. AppConfig, Constants and FeatureFlags now live in app.tv.core, and ChannelCache lives in app.tv.core.data, so I will switch those imports. I must check that every use in this file still resolves. The background call on SopCast is probably named setBackgroundBitmap now and not applyBackground, and I need to confirm its signature before the compile will pass. The new SopCast declares go2, go3, go4, go18 and gf, and the fragment uses those, which is reassuring.

A test should open the app through Robolectric, go to the user page with an authInfo whose EndTime is set, and check three things. The fragment builds without an exception from parseColor. The expiry text matches the yyyy-MM-dd form for that timestamp. After the options JSON is parsed, imageUrls holds the second element of each entry at that entry's index. One more check is worth adding: building the options twice in a single run should not leave stale URLs in front of the new ones.